The step pages screen for a side does not come up properly. The presenter behind it expects an inner view class of an older fragment, and it does not fill the step-number strip or the pager itself. Opening a side's step pages should show the same steps as that side's steps list: numbered from 1, one page per step, the remembered step highlighted in the strip, and the pager on that step. Swiping pages or tapping a number must keep the strip, the pager and the saved selection in step, as they do today.

Today the presenter keeps `imageItems`, a list of `StepNumberModel` page items, and a `loaded` flag. When it changes the selection or the current step, it casts the view to `StepsFragment.StepNumberViewImpl`. It then goes through `this$0` to the outer fragment's cached view lookup, its `stepNumberAdapter` and its `stepNumberLayoutManager`. The Koin accessor is an unclearly named `a()` that returns a `v.b.b.a` from `v0.a()`. The flag change goes through `StepNumberUiModel.copy$default` with mask 5, which is hard to read. Nothing in this class loads the steps, fills the two lists or sets `loaded`, so the screen relies on something outside to populate it.

The view is becoming a standalone `HorizontalListFragment`. It implements `StepNumberView` and owns the adapter and layout manager as plain fields. In `onViewCreated` it calls `handle(this)` and then `viewCreated()`, and it expects the data back through `showSteps(stepNumbers, pages, selectedStep)`. So the presenter has to cast to that fragment, reach the pager through `requireView().findViewById(R$id.steps_view_pager)`, and read `stepNumberAdapter` and `stepNumberLayoutManager` directly. The `R$id` import also moves to the `se.norrinix.bytabostadsguiden` package.

For loading, I add `viewCreated()`. It calls `fetchStepsUseCase.loadSteps(articleType == OrderSide.BUY)`, which is the same filter `StepsPresenterImpl.handle` now uses, so the list and the pages agree on which steps exist. For each index it builds a `StepNumberUiModel(index + 1, index == selected, size)` and a `StepDetailsInitDataModel(index + 1, articleType)`, with `selected` taken from `getSelectedStep()`. Then it pushes everything to the view. I could have the fragment read the presenter's fields, or do the loading inside `handle` the way the steps list presenter does. I prefer an explicit push after `handle`, because `handle` only stores the view here. I replace `a()` with `getKoin()` returning `GlobalContext.get().getKoin()`, which matches the fragment. I write the copies out explicitly, keeping step number and count and changing only the flag.

Edge cases. The `loaded` guard means a second `viewCreated`, for example when the fragment's view is recreated but the presenter survives, does not append duplicates. `showSteps` still runs with the existing lists and a freshly read `getSelectedStep()`. The strip flags then reflect the last `changeSelection`, which should match the cache. With an empty step list, both lists stay empty and the pager gets an empty adapter plus `setCurrentItem(selectedStep, false)`. That is probably harmless, but I should check it. If the cached selection is past the end of a shorter list, no entry is flagged. If the view is null, nothing is shown. `requireView()` throws if a selection arrives before the view exists, so the call order in the fragment matters.

Other parts need a look too. `StepsPresenterImpl` now points at `app.home.list.HorizontalListFragment` and uses the renamed cache fields `buyArticleOpen` and `sellArticleOpen`. The Koin module has to supply the presenter with `parametersOf(articleType)` and a `PagerAdapter` from `parametersOf(pages, childFragmentManager)`. Remaining references to `StepNumberModel` and `StepsFragment.StepNumberViewImpl` should go.

Tests should check several things. Calling `viewCreated` twice yields one entry per step. Numbers start at 1 and carry the total count. Exactly the entry at `getSelectedStep()` is flagged. BUY passes `true` and other sides pass `false` to `loadSteps`. Page models carry the presenter's `articleType`. `showSteps` receives the selected step. `changeSelection` flips only the two flags and leaves the number and count of each row untouched.